Screens that set up or show the voice assistant for a speaker cannot ask the controller a few simple questions. They need to know whether the speaker is signed in to Alexa, overall and per member. They need to know whether the Alexa skill reaches it, whether any member can be controlled from the assistant's app, and which locales it supports. Each screen now has to work these answers out itself from lower-level registration calls.

The controller already covers the groundwork. isAlexaRegistered and isMemberAlexaRegistered report sign-in, and isConnectedSpeakerRegistered reports whether the device is registered as a connected speaker. getAlexaLocale returns the locale the speaker reports now, and PlayFiDevice2 answers isMemberConnectedSpeakerCapable per member index. What is missing is a vocabulary the calling screens can use directly. So I add thin delegating methods rather than new device requests. isAlexaSignedIn and isAlexaSignedInAt forward to the registration checks. hasAlexaSkill treats connected-speaker registration as "the skill reaches the device". These keep the existing DeviceException behaviour.

hasSpeakerSetting loops over getDeviceIds() and returns true as soon as any member is connected-speaker capable. It needs no device request and throws nothing. A device with no ids gives false. For locales, the device probably can't list everything it supports, so I return only the current locale. A null or empty locale becomes an empty array, never an array holding null. Tests should pin the empty-locale case and a multi-member device where only a later member is capable. The callers in the voice assistant screens still need a look.